The enable/disable method for user password security settings stores its message wording in a local variable misspelled "profix". The name is confusing to read. It should be renamed to a correctly spelled name so the code is clearer and matches the naming used in similar providers.

The method sets a local string to "启用". It switches it to "禁用" only when use is exactly "N". It then passes the raw use value to userSecurity.setUse and prepends the string to "用户密码安全设置成功" in the result message. The variable is spelled "profix", which reads like a typo for "prefix". The same kind of misspelling ("prfix") appears in the desktop column provider's setEnable, so I'm fixing both to "prefix" for consistency.

This is a pure rename. The condition stays the same: only exact "N" gets the disable wording, and lowercase "n" still gets the enable wording while its raw value goes to setUse unchanged. The existing comment already describes this, and I'm not altering it here. The error path stays as it is. A test should confirm the messages for "Y", "N" and "n" come out exactly as they did before.